The move-up ordering action is a class called MoveUpAction2, and the "2" suffix says nothing about what it does. It sits next to MoveDownAction and the other ordering actions. It should get a descriptive name so the factory code and the action classes read consistently. Its behaviour should stay the same.

BeanComponentFactory builds the ordering actions in two places. The first is the designer-wide list, which uses a null component array. The second is the lookup by action name, which passes the selected components when the name equals ACTION_MOVE_UP. Both places construct MoveUpAction2. That class extends MoveComponentAction and passes "move-up" along with its flags. The numeric suffix does not explain the class, so I'm giving it a name that says what it is: ComponentMoveUpAction. I could rename only the class, but then both constructor calls here would break, so they change with it. The constructor itself also has to follow the new class name. The arguments, the "move-up" id and the flags stay exactly as they are.

This is a pure rename. The action id and the registration behaviour don't change, so menus should look the same. Other references to MoveUpAction2 probably exist elsewhere in the package and still need a look. A test should check that asking for ACTION_MOVE_UP still returns a working move-up action for a component selection.